Topics keep their "more pages exist from the server" flag in a field and method named `enabled`/`isEnabled()`. The name says nothing about paging, so callers misread it. Rename it so its meaning is plain wherever paging decides whether to load more, and leave behaviour unchanged.

In this fragment the topic flag is read in two places. When cached items are shown, it feeds `needsRefresh` to set `autoRefresh`. When paging, it feeds `shouldLoadRemote`, and the result is inverted into `loadLocalChosen`. The callbacks that write the flag all assign the server's `hasMore` to it, and the nearby comments already call it hasMore. Only the name is wrong, so this is a pure rename: the field becomes `hasMore`, and the `Topic` method, overridden in `InfoTopic` and `MessageTopic` as `kind < rank`, becomes `hasMore()`. I keep both the field and the method rather than folding one into the other, because the subclasses compute their value instead of storing it, and merging them would change behaviour.

Every writer and reader has to move together. That covers the refresh and load callbacks, the listeners, presenters, detail fragments, the interface and controller comments, and `ModelParsingTest`. Any code or serialization that refers to the old name probably needs a look too. The existing test should keep pinning the same values through the new name: false for the parsed copy and true for a fresh `CommonTopic`.